Some local names in the electricity-bill payment screen hide what the values are, which makes the code slow to read and easy to misuse. The TextWatcher callbacks take placeholder parameters (arg0 to arg3). The consumer-number picker calls its selected item "code", and the saved consumer number "saveUserName". The WeChat pay result code sits in "type". The Alipay auth status is "resultStatus1". I want each of these to say what it holds, with no change at all in behaviour. This matters because the payment and auth branches are where a misread variable would do the most harm.

This is a readability pass over one activity, and behaviour must stay exactly the same. There are four places where names get in the way. First, the anonymous TextWatcher on the amount field overrides onTextChanged and beforeTextChanged with parameters called arg0 through arg3. Second, the consumer-list picker callback names the selected GetConsListByUserId.Response.Data "code", and the else branch reads the saved value under sp_key into "saveUserName". Third, the WeChat pay broadcast receiver reads the "errCode" extra into "type". Fourth, the SDK_AUTH_FLAG case in the handler stores the auth result status in "resultStatus1".

The TextWatcher parameters carry real meaning, and the placeholders hide it. The order is not the same in both methods. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. A reader who assumes the same order in both will misread any logic that uses them. I will use the names the Android interface declares, in that exact order. Renaming parameters does not change the overrides, and onTextChanged still tests s.toString() for a dot, so any reference to s is untouched.

"saveUserName" is misleading. The value is checked with equalsIgnoreCase against data.getConsNo() and then written into tvConsNo, so it is a consumer number, not a user name. "savedConsNo" states that. Likewise, the selected item is a consumer record, not a code, so I will call it "cons". In both spots I must rename every use in the block: the isEmpty check, the comparison, the setText call, and getPickerViewText. Otherwise the code will not compile. The picker's setSelectOptions(i) call and the break stay as they are.

In the receiver, "type" holds the value from intent.getIntExtra("errCode", -1000), and the branches compare it with BaseResp.ErrCode values. Naming the local errCode matches both the extra key and the constants. The default of -1000 and the three branches do not change. ERR_OK reloads the account, and both ERR_COMM and ERR_USER_CANCEL call cancleOrder. I am not renaming cancleOrder, even though it is misspelled. It is a method and may be referenced elsewhere, so it is outside this pass.

"resultStatus1" carries a numeric suffix, probably to avoid a clash with a resultStatus in the pay branch of the same switch. Because each case shares the switch's scope, the new name must still be distinct. "authStatus" is distinct and says what it is. The condition still requires "9000" and getResultCode() equal to "200". The log text inside that branch says 支付宝支付失败 (Alipay payment failed) even though it reports auth_success. That looks inconsistent, but changing a message goes beyond renaming, so I am not touching it here.

Nothing outside this file should need to change, because every rename is local or a parameter. A compile check should catch any missed reference. If tests exist, they should confirm three things. A third decimal digit in the amount field is still flagged. A saved consumer number that matches a list entry still sets the picker selection and tvConsNo. Each errCode value, including the -1000 default, still takes the same branch as before.